The to-do list screen gets out of sync with the server. If I delete or act on an item while the list is refreshing, paging or switching state, the wrong row can disappear. A reply to an older list request can also overwrite the list I am now looking at. After a delete, the "no data" placeholder and the total count are not updated either. Separately, creating a task from a to-do whose text contains characters like '&', '#' or spaces cuts off or garbles the title. Rows should only vanish when they are the ones acted on, and titles should arrive intact.

Today `getBacklogList` sends `page` and `state` and applies whatever reply comes back to the current fields. When `page == 1` it replaces the list; otherwise it probably appends. If the user pulls to refresh, loads more or switches state while an earlier request is still in flight, the older reply still lands. It can then replace or extend the list with rows from the wrong page or state and set `total` from it. My fix is to capture `page` and `state` into finals when the request starts. In the success handler I return early if either has changed since. I considered cancelling earlier subscriptions through `rxManager`, but I am not sure it exposes per-request disposal, and the guard is simpler and local.

The deletion path has a related flaw, and the existing comment says it outright. `delBacklog` reads `todoId` up front but later calls `list.remove(position)` in the success callback. It assumes the index still points at the same row. After a refresh, a load-more or another removal, that assumption fails and a different item is dropped, or an index error is thrown. The two other asynchronous handlers that run after the `isFinishing()` check also remove by `position`. They appear to have a `todoId` in scope, though I still need to confirm that in each method. I will add a small `removeById` helper. It scans `list`, compares ids with `TextUtils.equals` and removes the first match. It returns whether anything was removed. `TextUtils` is probably already imported; I need to check.

Because the helper reports success, I can decrement `total` only when a row really left the list. The server count then stays consistent, which probably matters for deciding whether more pages exist. If the row is already gone because the list was reloaded, nothing is removed and `total` is untouched, since the fresh load already reflects the server. The delete-success path also never updated `rl_no_data`. I will give it the same empty and non-empty visibility toggle the other two handlers already use, before `notifyDataSetChanged`.

`startAddTask` concatenates raw `content` as the `title` query value inside the URL fragment. Any '&', '#', '=', '?' or space breaks the parameter parsing on the web page. I will wrap it in `Uri.encode`, which needs the `android.net.Uri` import, and adjust the comment. I chose `Uri.encode` over `URLEncoder.encode` because the latter turns spaces into '+', and a fragment-based router probably will not decode those back.

For tests, I want to pin down several cases. First, start a list request for page 1, change `page` or `state`, then deliver the reply: the list and `total` must stay unchanged. Second, delete an item, then reorder or reload the list before the success reply, and check that only the row with that id goes and `total` drops by one. Third, when the id is no longer present, neither the list nor `total` should change. Fourth, deleting the last row should show the placeholder. Finally, a title containing '&' and '#' should reach the page whole.